The maintenance screen's retry path reaches the loader manager through an opaque `j.q.a.a` handle and an unnamed `a(...)` call. Readers cannot tell which loader operation runs. The retry should read plainly as starting the maintenance loader, the same as the other fragments being cleaned up alongside it.

Right now `restartLoader` hides the content, gets a loader manager with `j.q.a.a.a(fragment)`, and calls `a(...)` with `R.id.loader_get_threads_maintenance`, null args and the fragment's shared `loaderCallbacks`. The name `a` is overloaded across init and destroy in sibling fragments. In ThreadListFragment, for example, a one-argument `a` destroys and `b` restarts. That makes the intent here unclear. I'll use the AndroidX `LoaderManager` instead: obtain it through `LoaderManager.getInstance(fragment)` and call `initLoader` with the same id, args and callbacks. That needs an import of `androidx.loader.app.LoaderManager`.

The three-argument `a` corresponds to `initLoader`, not `restartLoader`, so the behaviour stays the same. If a loader with that id already exists, it is reused rather than recreated. That is worth keeping in mind despite the method being named `restartLoader`, but I am not changing it here. A test should check that triggering the retry hides the content and delivers results through `handleLoadFinished`.